The class that carries messages between the socket adapter and the application is misspelled as "MessageTransaporter". The typo has spread into field names, a setter on the socket adapter (setMessageTransaporter) and its oddly named parameter ($transaporter), and the imports and field types in Controller. This makes the code harder to search and read, and it invites inconsistent spellings in new code. The class and every name built from the typo should be spelled "Transporter", with no change to behaviour.

ApplicationService holds a field named messageTransaporter of type MessageTransaporter. It builds the SocketAdapter first, then builds the transporter with the adapter and itself, and passes the transporter back through commAdapter.setMessageTransaporter, because the two objects refer to each other. It hands the same instance to the PlayerController and to each game controller through setMessageTransporter, and exposes it through getMessageTransporter. That getter and Controller's setter are already spelled correctly, yet they take and return the misspelled type. So the typo is mixed in with correct names, and that mix is the real annoyance.

I want a pure rename: MessageTransaporter becomes MessageTransporter. The class file is renamed to match, since Java requires the public class name and file name to agree. In ApplicationService that means the field type, the field name and the getter's return type. In SocketAdapter it means the import, the field type and the setter, which also drops the $-prefixed parameter name. In Controller it means the import, the protected transporter field and the setter parameter. SocketAdapter's own field is already named messageTransporter, so only its type changes there. I'm renaming setMessageTransaporter as well, not just the type, because leaving a misspelled method next to a fixed class would defeat the purpose.

The project has to be searched for any other references to the old name, such as other activities or controllers, because the build will break anywhere one is missed. Nothing in the construction order or the routing changes. A build with no remaining references is the main check. Beyond that, a quick test that the adapter and the controllers receive the same transporter instance is enough.